The video streaming screen keeps its progress dialog up until the VideoView reports that the media player is prepared. That ties the loading indicator, and the test for it, to the player's prepare callback. The dialog should close once loading is done, even when no player callback fires, and the test should check only that end state.

Right now the streaming test asserts that `player.getProgressDialog()` is showing right after setup. It then fires the shadow VideoView's `OnPreparedListener` with a fresh `MediaPlayer` by hand, and only then asserts that the dialog is gone. That assumes the activity hides the dialog only from `onPrepared`. The activity is changing to dismiss the dialog through a different path, probably some asynchronous backend or loading step, so the dialog's visibility no longer depends on the prepare callback. The manual callback and the "is showing" assertion would then test the wrong thing, and they could also race with the dismissal.

In the test, I stop calling the prepared listener. Instead I use `BackendTestSupport.await` until `!player.getProgressDialog().isShowing()`. That drops the `MediaPlayer` import. I skip the initial "is showing" check because the dismissal may already have happened by the time setup returns. The test still pins down the video URI and the final state, which is that the dialog is no longer shown. The activity code that changes alongside this still needs a look to confirm the dialog is dismissed in every loading outcome.